In the Quran settings screen, the step that applies stored preferences to the screen state sends its work off to a generic collector identified only by a numeric kind. That collector lives in an unrelated auth package, so the mapping of display mode, font size, translation and reciter cannot be read or changed in the settings view model. It should do that mapping itself, visibly and with the same defaults, so the behaviour can be reviewed and tested where it belongs.

Today applyPreferences ignores its preferences argument. It fetches settingsRepository.getSettings() and emits the result into app.ui.auth.ViewModelFlowCollector built with kind 1. The comment says that kind holds the mapping into state. From this class, nothing tells me how mode, size or the selected items are resolved. That indirection is the problem. The other view-model changes move the same way: ObserveTranslationsCoroutine now calls viewModel.loadTranslations() directly instead of going through another collector.

I'll read the settings once and update _state in one atomic update block, copying from the current state. Display mode matches QuranDisplayMode.entries by value against the lowercased stored string and falls back to WITH_TRANSLATION. Font size matches Category.entries the same way and falls back to MEDIUM. The selected translation and reciter are looked up by id in current.availableTranslations and current.availableReciters. If the id is not in those lists, the selection is null. isMushafMode comes from the resolved mode, not stored separately. Language, transliteration and memorization copy straight across. I still need to check that these defaults and the lowercase comparison match what kind 1 did, since that is the contract I'm keeping. Adding the update import is all this file needs.

One edge case: if preferences apply before the reciter or translation lists have loaded, the selection comes out null. The reciter loader probably has to re-resolve it later, and I should confirm that. Tests should cover an unknown mode and an unknown size both falling back to the defaults, mixed-case stored values matching, an id missing from a list giving null, and MUSHAF setting isMushafMode.